The disconnect-success analytics event in settings does not compile cleanly against the settings event registry. It refers to the shared settings and module types by dollar-sign names and builds the module through an unclear four-argument constructor call, where ordinary Java would use nested types. I want the event to use the registry's nested Settings and Module types so the sources build and read normally. The "Disconnect Success Clicked" payload and its default priority must stay the same.

DisconnectSuccessClickedEvent.build takes a Shared$Settings and imports Shared$Settings and Shared$Module as if they were top-level classes. It fills the "module" entry with new Shared$Module(null, null, 3, null).buildMap(). Java source cannot refer to a nested class by a dollar-sign name, so these references probably fail to resolve. The four-argument call with three nulls and a literal 3 is unclear, and its only apparent purpose is to get a Module with default values. So I will import Shared once and write Shared.Settings and Shared.Module. For the module I will use the plain no-argument constructor, new Shared.Module(), which says "default module" directly. I am assuming Shared.Module has that constructor, which the sibling events also depend on, but it is worth confirming. I don't want to keep the explicit null/mask form, because it ties callers to how the constructor works inside.

Behaviour otherwise stays the same. build$default still sets priority to EventPriority.NORMAL when bit 1 (value 2) of the mask is set. settings is still dereferenced for buildMap, so a null still throws before the event exists. The event name, the "settings" category, classification and clickActivity strings are not touched. Beyond the imports and the module construction, only the parameter type in both build and build$default changes name.

The same rename has to happen across the sibling events, such as LinkedAccountsDisconnectSelectedEvent, and the commerce scanning-card events that use Common$Module and Common$ScannedCardType. Callers that pass settings objects should also be checked. A test should check that the "module" entry equals a default Module's buildMap(), that the settings map is nested under "settings", and that build$default with mask 2 yields NORMAL priority.